In `continueTransaction`, the outer request object is called `transaction` and the inner state object is called `transactionData`. That is confusing, because the outer object is the whole RPC parameter set and it holds a key that is also named "transaction". Rename them so each name matches its role. The request must not change.

Today `continueTransaction` builds a JSONObject named `transaction` that holds "transactionId" and a nested object under the key "transaction". That nested object is named `transactionData` and carries state "authorized". The whole thing goes to `api.request("bankdebit.update", ...)` with `continueCallback`. The outer object is really the parameter envelope, so calling it `transaction` clashes with the "transaction" key it contains and with the Transaction type that the comment says the reply is parsed into.

I'll rename the outer object to `params` and the inner one to `data`. I'm not extracting a helper or moving the body into a constant, because this is only a local readability fix. The keys, the values, the method name and the JSONException handling that calls `completeCallback.onError` all stay the same, so the body sent matches the documented shape exactly. Nothing outside this method refers to these locals. A test should check that the request payload is still {"transactionId":<id>,"transaction":{"state":"authorized"}}.